The logout dialog's members injector refers to its injector and provider types through the unclear names `b_2` and `a_2`, imported from packages `a` and `javax.a`. These do not read as the standard Dagger and javax.inject types the rest of the injection code expects. The injector should be written against Dagger's `MembersInjector` and javax.inject's `Provider`, so it builds against the real libraries and lines up with the other injectors and factories in the app.

Today `ZenithLoginOutDialog_MembersInjector` implements `b_2<ZenithLoginOutDialog>`. It stores an `a_2<ZenithLoginOutPresenter>`, and both its constructor and `create` accept that type. The static `injectLoginOutPresenter` also takes an `a_2` and assigns `loginOutPresenter` from a fresh `get()` call. The behaviour is fine. The trouble is the type names: what `a.b_2` and `javax.a.a_2` refer to is unclear, and this code probably only makes sense against Dagger's `MembersInjector` and javax.inject's `Provider`. I could add shim types with those short names, but that would keep an odd vocabulary alive next to the real libraries. I'd rather switch the imports and every type reference to the standard ones.

I'll keep the logic as it is: the null assertion on the provider, storing it in a final field, and taking a new `get()` on each injection. This file can't change alone. The other injectors in this package, the share and visitor packages, and `ZenithLoginOutPresenter_Factory` all need the same renaming so the types agree across modules. The component that wires these together probably still needs a look too.

A test should check three things. Injecting a dialog with a stub `Provider` sets `loginOutPresenter` to that provider's result. The provider is asked again on each injection. `create` returns a usable `MembersInjector`.